On the interstitial video screen, when an APK download reaches 100% the ad info button switches to "install", but the finished file is never verified or renamed to <pkg>.apk. Install then depends on falling back to the task-id-prefixed file. The completed download should go through the same verify-and-rename path as elsewhere, so install always finds <pkg>.apk.

Today the runnable polls ApkDownloader progress every half second. Once progress hits 100 it only sets controler.isApkExist and swaps the button background to the btn_install drawable through KernelManager. The file left on disk is still the <taskId>_<pkg>.apk written by the downloader. That is why DownLoadAdInfoClickListener carries a fallback that tries <pkg>.apk first and then the task-id name. The controller already has isApkDownloadFinish(task), which, going by its doc comment, checks whether the APK is in the download directory under the <pkg>.apk name. That is probably where verification, renaming, the isApkExist flag and the button swap belong.

Rather than copying that logic here, I'll make isApkDownloadFinish package-private and call it from the runnable. I'll also drop the KernelManager import. With the rename done there, the click listener can install <pkg>.apk directly and lose its fallback. I still need to check what isApkDownloadFinish does when verification fails. A test should pin down that a download finished while the screen is open leaves a verified <pkg>.apk and an install button.